The soft-key command class in the `unnamed` package is called `Command2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Screens that build or handle menu commands should refer to it by a name that describes its role, so the UI code is easier to read and maintain.

Right now every screen builds its soft-key entries with `new unnamed.Command2(id, text)` or `new unnamed.Command2(id, text, iconPath)`. It registers them through `addCommand(cmd, side)` or `setRightCommand`, and receives them in `onCommand(Command2)`. StoragePathScreen does this for ids 0, 1 and 2, and it switches on `getId()` in `onCommand`. The class itself is fine. The problem is only its name, which gives no hint that it is a menu command, so I want a descriptive name across the codebase. I'll rename the class and keep its constructors, `getId()`, ids, texts and icon paths exactly as they are. Behaviour should not change at all.

I'll do a plain rename rather than a subclass or alias. A second name for the same concept would only add confusion. The rename has to be complete in one go: the class, every import, every fully qualified reference, and every `onCommand` override. Some of these overrides carry `@Override`, and they all have to match the base `Screen` signature, or they stop overriding and commands get silently dropped. The compiler is the main check here. Beyond that, a test should confirm that selecting each command still reaches `onCommand` with the same id.